The ad code in the base activity and its helpers carries names that say the wrong thing. The Facebook ad manager field is called as if it were one interstitial ad. The show method has a stray "2" suffix. Its boolean parameter claims to mean "show immediately", but it actually controls reloading after the ad is dismissed. Log tags are single letters, and some suffixed names appear elsewhere. Rename these so each name matches what it holds or does, with no change in behaviour.

In BaseAdActivity, the field interstitialAd holds a FacebookAdManager, not an interstitial. It is passed to every AdsUtils call, including banner and rectangular loads, so the name misleads anyone reading those calls. showInterstitialAd2 takes a Boolean named showImmediately and passes it straight to AdsUtils.showInterstitialAd. The managers at the end of that chain store it as reloadOnDismiss (AdMobAdLoader and FacebookAdManager both assign it that way). So the flag really means "reload after dismissal". Callers like SplashActivity.goToMain, and the comment that says "without forcing it immediately", describe the wrong thing as a result.

I rename the field to fbAdManager and the method to showInterstitialAd(Boolean autoReload). I use the same autoReload parameter name in both managers' showInterstitialAd, so one concept has one name from end to end. I update the comments that mention the field. The javadoc stating that the method always returns true stays accurate, and I keep that return value so any caller that checks it is unaffected.

The field is public, so subclasses touch it directly. ExitScreenActivity and FullScreenActivity both pass it to AdsUtils.destroyRectangularAd in onDestroy. Those need updating, along with every caller of showInterstitialAd2, such as SplashActivity. Other callers probably exist and need a search. While I'm in there, I fix the related naming noise. ExitScreenActivity.releaseAds only wires button listeners, so it becomes setButtonListeners. The single-letter TAGs in AdMobAdLoader and AdsUtils get their class names. The showOnLoad2 parameter and logTag3 lose their suffixes. This is purely a rename, so the test is that the project compiles. Existing behaviour should also hold: splash still shows the interstitial with reload off, and the banner, rectangular and interstitial loads behave as before.